Some screens built on the base activity can't reach everything they need from it. They expect to get the app's text typeface from their activity, and the face-detecting screens run the Google Play services check under their own names. Today these calls have nowhere to land. The base activity should offer them, so those screens work without duplicating font loading or the services check.

JPActivity already owns the Play services check. checkPlayServices takes finishIfUnsupported and functionRelated, and when services are missing it calls onPlayServicesUnavailable and returns false. What it lacks is a way to hand out the app's text typeface, and the method names that the face-detecting screens call for the check. I don't want a second copy of the services logic. So I'm adding checkFaceDetection and canProceed as thin pass-throughs that forward both booleans unchanged. That keeps every path, including the finish-on-unsupported behaviour, in one place. Both names are kept because those screens apparently call both, though I still need to confirm which callers use which.

For the font, getTypeface delegates to FontHelper.getTypeface(this) rather than loading the asset in the activity. Any caching or fallback then stays in the helper. I should check whether FontHelper caches, because screens may call this often. The change needs the Typeface and FontHelper imports. A test should pin down that both aliases return exactly what checkPlayServices returns for each combination of flags, and that getTypeface returns the helper's typeface.